Every HttpClient call in the activities passes the bare number 3 to bodyType to ask for a JSON-object response. Nobody reading FeedbackActivity, CashActivity and the rest can tell what 3 means, and a wrong digit gets past the compiler. These calls should state their response type by name.

Right now FeedbackActivity builds its feedback request with HttpClient.Builder, posts the Gson-serialized bean through postJson, and calls bodyType(3, BaseBean.class) so the response is parsed into a BaseBean. The 3 is a magic number. It only makes sense if you go read how HttpClient branches on it, and the same literal is copied into SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and PerfectInfoActivity. PerfectInfoActivity also passes 3 on an upload through post2, which probably means the constant is not tied to postJson.

I'll use the named constant DataType.JSON_OBJECT from the common http package and import it in each file. It has to equal the old 3 exactly, or the parsing branch changes, so I still need to check that. A local constant in each activity would just spread the duplication around. Behavior should stay the same, so a check is to confirm that FeedbackActivity's success and error callbacks still receive a parsed BaseBean.